In the articulation-rendering code of SymbolRenderer, the flag read from the chord's accent property is named as if it were marcato. Marcato is a different articulation, so the name misleads anyone reading or extending the glyph selection. It should be named for what it holds, with no change in behaviour.

Where the chord's flags are read, the value of chord.isAccent() goes into a local boolean called marcato. Every branch that uses it then picks accent glyphs: articAccentStaccatoAbove when combined with staccato, articTenutoAccentAbove when combined with tenuto, and articAccentAbove alone. None of these are marcato symbols. The comment above the branches also speaks of accent and strong accent, not marcato. So the logic is right and only the name is wrong. The danger is that someone later adds real marcato handling and reuses or confuses this variable.

I'll rename the local to accent and update its three uses in the staccato, tenuto and plain branches. The flag is a method-local, so nothing outside this block should depend on it. The other flags and the glyph names stay as they are. Output must be identical, so existing rendering tests of accented chords, with and without staccato or tenuto, should keep passing unchanged. No new test is needed.